When the FAN rewarded interstitial or interstitial ad exists but is still loading or has been invalidated, a show request returns silently. Nothing is shown and the caller's callback never fires, so the app's flow stalls. Such requests should fall back to Unity, and an expired FAN ad should get replaced.

Today in FanUtils, once rewardedInterstitialAd or interstitialAd is non-null, a false isAdLoaded or a true isAdInvalidated just returns. The old comment admits the stored rewardCallback is not invoked in that case. That leaves callers waiting on a close or reward event that never arrives. Elsewhere these paths already lean on UnityUtils, so the natural fix is to hand the request to UnityUtils.showRewardUnity or showInterstitialUnity with the same callback. For an invalidated ad I also start a fresh loadRewardFAN or loadInterstitialFAN with an empty completion. Otherwise the dead object would stay around and every later request would hit this path too. For a still-loading ad I don't reload, because the load is already in flight.

Tests should set the private isAdInvalidated and isAdLoaded flags on FullScreenAd through reflection. They should check two things. First, after an invalidated ad is shown, the field holds a different instance. Second, the callback count goes up for both states, which shows Unity covered the request.